The selected-meals polling loop has two problems. It can still fire a selected-meals click after the overlay frame was hidden during the one-second wait. Coroutine cancellation is also caught by the generic exception handler, which logs it and hides the overlay as if it were an error. Both should stop happening.

Inside `SelectedMealsClickTask`, the loop checks whether `binding.frame` is `View.VISIBLE`, then calls `delay(1000L)`, then calls `viewSelectedMealsClick()`. The visibility is only checked before the delay. If the overlay is hidden while the loop is suspended, one more click still happens. I'll check visibility again right after the delay and return if the frame is no longer visible. I'm not moving the check to after the delay only, because the existing check before the delay is what ends the loop early without waiting.

The outer `catch (e: Exception)` also catches `CancellationException`, which is what `delay` throws when the scope is cancelled. The handler prints a stack trace and hides the overlay, so a normal cancellation looks like a failure and is swallowed. I'll catch `CancellationException` first and rethrow it, leaving real errors to the existing handler. Tests should cover two cases. Hiding the frame during the delay should produce no click. Cancelling the job should rethrow the exception and leave the overlay alone.